Fragments and MainActivity talk over EventBus using bare integers such as 7, 8, 9 and 10 for menu highlight and login/logout messages. Nobody can tell what a number means without reading MainActivity's switch, and a mistyped value silently fails to update the menu. The message codes should have readable, shared names across senders and receiver.

Right now JobListFragment posts EventBusMsg(10) or EventBusMsg(8) on resume, depending on whether jobSearchType is 1 (saved jobs) or 2 (job alert). In onPause it posts 9 or 7. Both happen only when the fragment is not hidden. MainActivity's onEventMainThread switches on those same literals to select or deselect tvMenuSaved and tvMenuAlert. JobAlertFragment, JobSearchFragment, CareerNewsFragment, EmployerListFragment, LoginFragment and AddInfoFragment use the same scheme, mostly with their own numbers, though JobAlertFragment posts the same 8 and 7. The meaning lives only in the receiver's case labels, so the comments about pairing "8 with 7" and "6 with 5" are the only hint.

I'll give each code a name as a compile-time constant on App, for example EVENTBUS_SAVED_PRESSED and EVENTBUS_ALERT_NORMAL. They have to be static final ints, or the switch cases won't compile. An enum would need EventBusMsg itself to change, so I'll keep the ints. Each constant must keep its old value so behaviour stays identical. Every sender and the switch have to be converted together. Other posters of these codes may exist elsewhere, so I still need to search for them. A small test could assert each constant's value and check that the menu selection still toggles on resume and pause.